The signup screen fills its home park picker from the repository's park stream. The other park pickers (edit profile, favourites, forced park selection) get their list another way, so signup can offer a different set of parks. Signup should offer the same selectable parks as every other picker.

Right now SignupViewModel, inside launchDefault, takes the first emission of parkRepository.observeParks() and uses it as the park list. It sorts that list by parkName and maps it to name/code pairs for parkAPIValues. The ParkRepository interface is being reshaped. observeParks now takes a refresh flag and emits StoreReadResponse wrappers instead of a plain list, so first() would return a loading or data response rather than parks. The new suspend getSelectableParks() returns List<ParkDomain>, and EditProfileViewModel, MyFavouriteParkListViewModel and ForceParkSelectionViewModel are moving to it too. Using it here keeps every picker on one source.

I swap the call and drop the now-unused first import. I also fix the comment, which wrongly names syncParks. Sorting and mapping stay as they are, and parkAPIValues keeps its initial value until the call returns. The other callers have to follow the renamed members: getAllPark, getRadarUpdates, getHomePark, getHomeParkNonFlow, setHomePark. A test should check that the picker gets getSelectableParks' result sorted by name as (name, code) pairs. It should also check that the initial value holds before the call returns.